Saving a like state for a news item or comment that already has a stored row fails: the insert throws on the duplicate id instead of recording the new is_like value. Saving again should overwrite the stored row, so that insert works as an upsert and a repeated save never throws or loses the user's like state.

Right now the news DAO's insert uses the ABORT conflict strategy, so the generated INSERT OR ABORT statement throws when a news_id already exists. In the transactional wrapper, that exception means setTransactionSuccessful is never reached, and endTransaction in the finally block rolls back. Callers are expected to check for an existing row and call update instead. Any path that simply saves again crashes or drops the write. The comment DAO has the same behaviour keyed on fid.

I'll switch both interfaces to OnConflictStrategy.REPLACE and match the generated SQL to INSERT OR REPLACE. I'm choosing this over making every caller query first and then update, because that check-then-act is easy to miss. The rowid return still holds. With REPLACE the old row is deleted and a new one is inserted, so I don't rely on the rowid staying the same. Genuine failures still throw and roll back, so I'll reword the comments to say only that. A test should save the same newsId twice and confirm nothing throws. It should also confirm that after a refresh the item still shows as liked.